The tag list's diff callback overrides DiffUtil.ItemCallback methods under the opaque names `a` and `b`. This makes it hard to tell which method decides item identity and which decides content equality. The callback should read clearly against the standard DiffUtil API so the tag list code can be maintained with confidence.

TagDiffCallback casts both arguments to DisplayableTag in two overrides named `a` and `b`. Only the comments show which is which: `a` uses full equality to decide whether a rebind is needed, and `b` treats tags as the same item by name alone. I am renaming them to areContentsTheSame and areItemsTheSame. That mapping follows the comments, and it matches DiffUtil's contract: identity is checked first, and contents decide a rebind. The bodies stay as they are, so two tags with the same name are still one item, and any change to other fields still triggers a rebind.

The rename only works if the DiffUtil.ItemCallback this class extends declares those names. Otherwise @Override fails, or the methods silently stop being called. The neighbouring TagAdapter is also moving from `s_2` to kotlin.Lazy, so the library-facing names are probably being restored across the module, and I still need to confirm the superclass in use. A test should check that same-name tags with different contents count as the same item but not the same contents.